Several job tests (viewer, coretan, home) each carry their own private helper that loops over the fake comic service's recorded requests and picks out the ones sent to a particular api. One test even does the same filtering inline with a stream. The logic is copied again and again, so every new test that wants requests of one api has to repeat it. The tests should be able to get a given api's requests, in the order received, straight from the fake service, so this duplication goes away.

Right now ViewerJobTest has a private relatedRequests() that walks service.requests and keeps each form whose "api" value, read through ComicService.first, equals "related". CoretanJobTest has the same method as coretanRequests() for "coretan", and HomeJobTest has it as katalogRequests() for "get-katalog". ViewerJobTest also finds the get-komik request with an inline stream filter plus findFirst. The only thing that differs between these copies is the api string. The filtering belongs in the fake service, which already records the requests and already knows how to read a field.

So I am putting a requests(String api) method on ComicService. It builds a fresh list on each call, keeps receipt order, and compares with api.equals(first(request, "api")), which means a request with no api field just drops out and never throws. Because the method returns a new list, callers inside waitUntil lambdas still see later requests when they poll again, the same as the old helpers did. The method and the existing public requests field share a name. That is fine in Java, and HomeJobTest still loops over the raw field to check password and hardware_id on every request. The get-komik stream becomes requests("get-komik").get(0). That keeps the first-match meaning, though an empty result now throws IndexOutOfBounds where the old code threw NoSuchElement. Either one fails the test.

After that the three private helpers can go, along with the imports that are no longer used. ArrayList and Map go in the viewer test. ArrayList goes in the coretan test, where Map stays because the starter variable still uses it. No new test is needed, since this is a test refactor. The existing assertions on komik_id, read_episodes[], top_id, bottom_id and komik_vol[] should pass unchanged, and that shows the filtering still behaves the same.